Several developer-settings panels, including the UNet panel, refer to the nested level types of DeveloperConst by a form joined with a dollar sign, such as DeveloperConst$VisualLevel and DeveloperConst$EditLevel. Java source does not resolve nested types that way, so these files break the build or cannot be maintained like normal code. All of these references should use ordinary Java nested-type syntax, and every menu group and item should keep exactly the visibility and edit levels it has today. The same problem with VideoConstant$VideoViewType in the video test settings should be fixed too.

The UNet developer panel builds a DebugMenuGroup named "UNet" and fills it with action and switch items: environment config, kernel bridging, log level, VLogInfo, clear cache, channel status and list, JavaScript plugin, VSIBKRE, and the config-file items added when AppConfig.showConfigEntries is set. It ends with a nested "RMB-场景感知" group. Each constructor call passes a visual level and, for switches, an edit level. All of these are written as DeveloperConst$VisualLevel.X and DeveloperConst$EditLevel.Y, and they are imported under those same dollar-joined names.

That spelling is the problem. In Java source, `$` is a legal identifier character, so the compiler reads DeveloperConst$VisualLevel as a simple name. It then looks for a top-level type with that literal name in the def package. VisualLevel and EditLevel are probably nested inside DeveloperConst, so no such top-level type exists at source level and the imports fail to resolve. The dollar form is only how the nested class is named once compiled. Source has to reach it through the enclosing type with a dot. The same pattern shows up in VideoTestConfigFactory, OfficeConfigFactory and CameraDevSettings, and the first of those also uses VideoConstant$VideoViewType.APOLLO. This is a shared cleanup across the developer-settings code, not a one-off fix.

I'm changing each reference to DeveloperConst.VisualLevel and DeveloperConst.EditLevel, and changing the imports to the dotted nested paths. I could instead import the nested types and write just VisualLevel.VISUAL_LEVEL_ALL. I'm keeping the DeveloperConst qualifier because it is a purely mechanical substitution of `.` for `$`. That keeps this file and the others easy to review side by side and leaves no doubt that nothing else moved. There is one consequence to verify. The qualified form only resolves if DeveloperConst itself is visible in each file, either through its own import or a shared package. Once the dotted imports are in place, the nested-type imports are not strictly needed by the qualified uses. Whether DeveloperConst is already imported in each file still needs a look.

The semantics must not drift. The outer group and almost every item stay at VISUAL_LEVEL_ALL. The RMB group itself stays VISUAL_LEVEL_DEBUG_ONLY. Its last item, "场景感知: RMB信息", stays CAN_NOT_WRITE_ALL while the other RMB items remain CAN_WRITE_ALL. The config-file items stay behind the AppConfig.showConfigEntries check, evaluated when the panel is built. The accessors, the trailing boolean arguments and the item labels are left untouched. In the video file, the "Apollo version" item keeps CAN_NOT_WRITE_ALL and its false flag. Only the spelling of the type references changes.

Beyond the files I'm editing alongside this one, I need to search the whole project for any remaining `$` references to nested types in source. That covers DeveloperConst$ and VideoConstant$, and probably other enclosing classes following the same habit, since a single leftover would keep the build broken. I also need to confirm that VideoViewType really is nested inside VideoConstant.

For testing, the main check is that the project compiles with these panels included. Beyond that, a small test could build the UNet panel and assert the structure. The root group and its items should report VISUAL_LEVEL_ALL. The nested RMB group should report VISUAL_LEVEL_DEBUG_ONLY. The RMB info item should carry CAN_NOT_WRITE_ALL while its siblings carry CAN_WRITE_ALL. Running it with showConfigEntries both on and off would confirm the conditional items still appear only when the flag is set.